The app-icon picker on the appearance screen does not work with the current appearance activity and confirm-dialog APIs. Tapping an icon should open the confirmation dialog, naming the current and the new icon, and apply the user's answer.

Right now `IconSelectHandler` reads the current icon through `activity.getViewModel().getSelectedIconIndex()`. The activity holds its `AppearanceViewModel` as a private `viewModel` property, so there is probably no such getter for the handler to call. I am making that property public rather than adding a wrapper method. Then the handler can read `activity.viewModel.selectedIconIndex` directly, the same way the mode handler will reach `viewModel.localRepository`.

The call to `ConfirmDialogFragment.Companion.show` also passes named arguments `fm`, `context`, `data` and `action`. Its parameters are named `supportFragmentManager`, `lifecycleOwner`, `confirmData` and `onActionClicked`, so I am renaming the arguments to match. The values stay the same: the fragment manager, the activity, the built `ConfirmData`, and the icon-change action.

A test should check three things. Tapping an icon shows the dialog, with the stored selection as the current icon. Declining puts the grid back on the stored icon. Confirming the already-selected icon changes nothing.